In the text-to-speech panel, when dubbing fails, the audition button gets its label reset and is re-enabled, but it can stay hidden, so the user cannot retry. Separately, when speaker info arrives from the dubbing callback, the speaker list the adapter shows is changed off the UI thread, which risks inconsistent list state or crashes. Both should behave reliably after errors and speaker updates.

In the error path of TextToSpeechDubbingCallback, I reset the audition button's text to lag_audition, enable it, hide playingLayout and clear the dubbing state through audioViewModel. I never make the button visible again. If something earlier hid it during playback, which is probably why playingLayout exists, the user sees neither control after a failure and is stuck. I'll set the button to View.VISIBLE next to the existing enable call. That matches hiding playingLayout: one control swaps back for the other.

In the speaker-info handler, I clear speakerBeans and refill it via AudioFileNames.toSpeakerBeans on whatever thread the SDK calls back on. Only refreshSpeakerList is posted to the UI thread. If the adapter is bound to that same list, it can see a cleared or half-filled list between the change and the notify, which is the classic source of adapter inconsistency errors. I'll move the clear, the addAll and the refresh into one runOnUiThread block, so the data change and the notify happen together on the main thread. currentSpeakerId is then read on the UI thread too.

The updateSpeakers branch already posts to the UI thread, so I leave it as is. A test should check that after an error callback the audition button is visible and enabled and playingLayout is gone. It should also check that a speaker-info callback from a background thread updates speakerBeans only on the main thread.